Our presenters tie their Rx request chains to the view lifecycle through a helper named RxUtils. Which RxUtils they import depends on the file: some use common.RxUtils and others use rx.RxUtils. The MVPArms framework we build on already ships a lifecycle-binding utility, and the project's own copies duplicate it. I want every presenter, starting with the payment and coupon-purchase presenter, to bind its requests to the view lifecycle through the framework's utility. That gives one consistent place for lifecycle binding. Loading indicators, threading and result handling should stay exactly as they are.

BuyCouponPresenter makes three network calls: loadCouponProducts, loadWallet and the payment submission. Each builds the same chain. It subscribes on the io scheduler and shows a loading indicator in doOnSubscribe, which is moved to the main thread by the second subscribeOn. It observes on the main thread and hides the indicator in doFinally. Before subscribing with an ErrorHandleSubscriber, it composes RxUtils.bindToLifecycle(mRootView). That RxUtils comes from the import common.RxUtils, a project-local helper.

The problem is duplication and inconsistency rather than broken behaviour. Other presenters changing alongside this one import RxUtils from different packages. MachineSwitchRecordPresenter pulls it from rx, while BindMachineChoicePresenter, ChangePartnerRelationPresenter and ChangePhonePresenter use common. Meanwhile com.jess.arms.utils.RxLifecycleUtils already offers bindToLifecycle for an IView. Keeping several local copies means several implementations can drift apart, and a reader cannot tell which semantics a given presenter gets.

My approach is a mechanical swap. I replace the import with com.jess.arms.utils.RxLifecycleUtils and change the three compose calls to RxLifecycleUtils.bindToLifecycle(this.mRootView), keeping the argument unchanged. I considered making common.RxUtils delegate to the framework class, or merging the two local helpers into one. Either option keeps an extra indirection and leaves two package names in circulation. Calling the framework directly is simpler and matches how the other presenters are being moved. I leave the scheduling, the loading callbacks, doFinally and the subscriber bodies alone, so the only thing that can differ is the lifecycle transformer.

The edge cases sit in the binding semantics. The local helper probably does the same thing as the framework's, which is to take the view, require it to be a lifecycle-aware component, and end the stream on the matching lifecycle event. I still need to check that common.RxUtils and rx.RxUtils behave like RxLifecycleUtils. In particular, I should see whether either one throws or silently passes through when the view is not lifecycle-aware. If the framework version throws where the local one did not, a view that fails to implement the lifecycle interface would start crashing. I should confirm that WalletView's implementers are activities or fragments that satisfy that contract. Where the transformer sits in the chain also matters. It comes after doFinally, so when the lifecycle disposes the stream, doFinally still runs and hideCouponLoading, hideWalletLoading or hidePayLoading still fire. That ordering is unchanged.

Beyond this file, the other presenters get the same treatment, and so do the further files I have not yet looked at. Once nothing imports common.RxUtils or rx.RxUtils, those helpers can probably be deleted. I will search for remaining references before removing them, and confirm that the framework dependency exposing RxLifecycleUtils is on the module's classpath.

A test should pin down the lifecycle contract for one presenter, such as BuyCouponPresenter.loadWallet. The model is stubbed to return a delayed observable and the view is a lifecycle-aware fake. The test checks that onNext does not reach the view once the view is destroyed, and that the hide callback still runs on disposal. A second check confirms that a successful response still reaches the view as before. That shows the swap changed nothing observable except where the binding comes from.